The shelf tests for the live product host store are clumsy and unreliable. They reach into drop-down and commission popups by hand, walking the view tree to find option labels and the price field, instead of acting the way a user would through the shared app host. Waiting is also a fixed window, so a reply that is still in flight can be missed and the toast or shelf checks fail. The tests should read as plain user steps and wait until replies have actually arrived.

Right now `choose` clicks the button, takes the latest popup from the shadow app, finds each option with a recursive `text` helper over `ViewGroup` children, calls `performClick`, and then calls `host.settle()`. The commission test does the same thing by hand. It looks up `et_profit_price` with `findViewById(id(...))`, sets the text, clicks "保存" through the helper and settles. This repeats work the host should already do. It also depends on `settle`, which idles the main looper for a fixed 30 rounds of 100 ms (the loop can restart when `round` is reset). A Retrofit/OkHttp call that is still running when that window closes leaves the toast assertion reading a stale value.

I want the tests to use `host.click` and `host.type` directly. I still need to check that `click` finds text inside a showing popup window and settles afterwards, and that `type` resolves the id inside the popup. Then the `text` helper and the `ViewGroup` import can go. I keep the `popup` reference only for `assertFalse(popup.isShowing())`. In `settle` I keep the 30-round minimum but let it carry on until two quiet rounds in a row. A round counts as quiet when no OkHttp or RxCached thread is RUNNABLE and the main looper is idle. Checking RUNNABLE matters because pooled threads wait between jobs and would otherwise look busy forever. A 1000-round cap stops a stuck thread from hanging the suite. The test should pin down four things: the out-of-range toast "售价需在￥129.00 - ￥199.00之间", the "保存成功" toast, the popup being closed, and `sell_price` being "159.00".